The proto message used for every robot pose and map point names its three doubles xCoord, yCoord and zCoord. In practice the first holds the heading angle, the second the map X and the third the map Y. Because of this, every caller in the map builder reads "Y" when it means X and "X" when it means the angle, which is confusing and has likely already caused mix-ups. The accessors should be named for what the fields actually hold. Serialized data and map output must stay exactly as they are today.

Today Vector3D carries three doubles on wire tags 9, 17 and 25, exposed as xCoord, yCoord and zCoord. Nothing in LucyMapBuilder treats them as a 3D vector. Whenever a Pose is built, getXCoord() goes into the angle slot and getYCoord()/getZCoord() go into the Vector2 position. The map header's yCoord and zCoord feed setLucyMaxX and setLucyMaxY. The dock footer's xCoord becomes setDockTrailTheta. When opencv points are turned back into traces, point.x goes into setYCoord, point.y into setZCoord, and xCoord is zeroed. The usage is consistent, so the problem is the names, not the data. Every reader has to remember an off-by-one mapping, and anyone writing new code is invited to pass getXCoord() as an x position.

The fix is to rename the fields in the message class: the tag-9 field becomes theta, tag 17 becomes x, and tag 25 becomes y. Tags and field order stay the same, so the parse loop still reads the same bytes into the same slots and existing stored maps decode identically. I considered keeping the old accessors and adding aliases, or changing only the call sites. Either would leave two vocabularies for one field and would not fix the member names inside the message. A straight rename gives one name per meaning. Any place that still uses an old name will fail at compile time instead of silently misreading data.

In this file the edit is mechanical, and I have to keep the mapping exact at each site. getXCoord→getTheta, getYCoord→getX and getZCoord→getY, with the same mapping for the setters. That covers the Pose construction in the steps-to-poses loop and in the rectangle start and stop transforms. It also covers the Point2dForJni and PointForJni conversions, the header's max X/Y, the dock trail X/Y/theta, and both builder-copy helpers. Those helpers previously copied yCoord, zCoord and xCoord. They should now copy x, y and theta, which is the same field-for-field copy. The Math.round casts to int in the PointForJni path stay as they are.

Outside this file, RoomDataUtils builds zone segments with setYCoord, setZCoord and setXCoord(0), and it needs the same treatment. Other callers of the old accessors probably exist elsewhere in the project. The compiler will list them, and each needs the same careful mapping rather than a blind search-and-replace of "X". The message class also has equals/visit logic and serialized-size code that refer to the old field names. I still need to check that getSerializedSize and writeTo pair each field with its original tag.

The main trap is a partial rename where a site maps getYCoord to getY, following the letter rather than the position. That would shift every point by swapping axes, and it would still compile. I will review each edited site against the rule "old middle field is x, old last field is y". Default-zero handling is unchanged, since the visit and serialization checks still test each field against 0.0.

A test should round-trip a Vector3D built with distinct theta, x and y values through serialization. It should check that the bytes match what the old tag layout produced and that each getter returns the right value. A conversion test through toPoint2dForJni and the dock-trail setup should confirm that x and y land in the expected coordinates and theta in the angle.